The local music player screen has several lifecycle and error-handling problems. When a track fails to play, the screen only resets the total-time label and playback stops there. It should move on to the next track instead, and it should do so even in single-repeat mode. The phone call-state listener is never unregistered, so it outlives the screen. The player is only closed via the back button or title back, so other ways of destroying the screen can leave audio playing. Audio focus can also be requested again without the earlier request being released. Each of these should be cleaned up reliably.

Right now the `MediaPlayer.OnErrorListener` resets `textTotalTime` to "00:00" and returns true. Returning true means `MediaPlayer` treats the error as handled and does not call the completion listener, which is presumably what normally advances to the next track. So a broken file leaves the player stuck on that track with no progress. I want the error path to advance itself. It hides any loading indicator, calls `localMusicPlayer.next` with the current mode, and then calls `onRefleshView(localMusicPlayer.getIndex())` so the UI matches the new track. `MODE_TYPE_SINGLE` needs special handling. Passing it to `next` would probably reload the same failing track, so on error I substitute `MODE_TYPE_ROUNDPLAY` for that one call, without changing `MODE_TYPE` itself. I call `showProgress` before loading, because the next track takes time to prepare.

The phone listener is created inline and passed straight to `telManager.listen`, so nothing keeps a reference to it. It can never be removed, it keeps the activity reachable, and it can react to calls after the screen is gone. I'll store it in a field. In `onDestroy` I'll call `listen` with `LISTEN_NONE` on that same instance.

Closing the player only happens in `onBackPressed` and the `player_title_back` click. If the activity is destroyed any other way, `localMusicPlayer.close()` never runs and audio may keep going. Calling `close()` from `onDestroy` as well would close twice on the normal back path, because back closes and then `finish()` leads to `onDestroy`. I don't know whether `close()` tolerates a second call. Rather than depend on that, I'll route all three call sites through a small guard that remembers whether the player is already closed and skips the second close. I put the `onDestroy` close after the audio-focus release and the phone-listener removal, and before the timer is cancelled.

For audio focus, the setup code overwrites `mAm`, `vIsActive` and `mAudioFocusChangeListener` each time it runs. If that method runs more than once in the activity's life (I still need to confirm where it's called from), a transient focus request made earlier is never abandoned. That is because `onDestroy` only abandons focus with the latest listener. So before reassigning, I abandon focus with the old listener when `vIsActive` says focus was requested. On the first run `vIsActive` is still false, so the still-null `mAm` is never dereferenced.

A test should cover these cases:
- A playlist containing an unplayable file advances to the next entry and refreshes the view, and in single mode it still moves on instead of retrying the same item.
- The stored mode is unchanged after an error.
- After destroy, call-state changes no longer reach the listener.
- Destroying the activity without pressing back closes the player.
- The back path calls `close()` exactly once.

I also want to look at what happens when every track in the list fails. The error handler will keep calling `next`, and I should check that this behaves acceptably rather than spinning.